In the quest list, tapping Claim or the video button on one quest row can update the wrong row. The button states and level arrays change on whichever row was drawn most recently. After a rewarded video, the refresh can also land on another row. Each tap, and each refresh after a video, should update only the row the player actually used.

The adapter keeps a single `holder` field, and `bindRow` overwrites it for every row it binds. The claim lambda and the video button's `onClick` capture the row's position but not its holder. They read that field when the tap happens, so `onClaimClicked`, `disableVideoButton` and the rest work on the views of the row bound last. The video path is worse, because the reward comes back later in the handler callback. That callback remembers `selectedIndex` and then calls `bindRow` with whatever `holder` is current at that moment.

The cleanest fix would pass a holder into every helper, but that touches all the methods that read the field. A smaller fix is to capture a final `rowHolder` per bind and restore `holder` from it at the start of each click. For the video path, I also keep a `selectedHolder` and restore it just before the reward rebind. The field has to be set before `disableVideoButton()` runs in the video click. One edge case needs a look: the row's view may be recycled for another position while the video plays. In that case `selectedHolder` would be rebound with the data for `selectedIndex`. A test should scroll so that a different row is bound last, then tap Claim or the video button on an earlier row. It should check that only that row's buttons and arrays change, including after the video reward comes back.